UserFragment and several other screens and presenters name their MVP contract types in a `$`-joined form (such as `UserContract$View`) that probably does not resolve to the nested View and Presenter interfaces. The project should build, with each screen correctly wired to its contract.

Right now UserFragment declares that it implements `UserContract$View`. Its `mPresenter` field and the `@Override setPresenter` parameter are both typed `UserContract$Presenter`. In Java source, `UserContract$View` is read as one plain identifier naming a separate top-level type. It is not the `View` interface nested inside `UserContract`, and such a type probably does not exist. So the class does not implement the contract it means to, and the `@Override` has nothing to match. The fix is to refer to the nested members with a dot: `UserContract.View` and `UserContract.Presenter`. I do not want to add separate top-level types just to fit the `$` names, because that would split the contract in two.

The same problem appears in the other files. UserPresenter's implements clause, its `mView` field and its constructor all use the `$` form, and so do SellCarFragment, NewCarDirectRentalFragment, UserLoginActivity, OrderAppriseActivity and the rest. They all need the same change, or they will keep failing to resolve or to override. I still need to check that `UserContract` itself is imported or in the same package, so the dotted names resolve. The main test is that everything compiles. Beyond that, a test should check that `setPresenter` on UserFragment stores the given UserPresenter in `mPresenter`.